The runtime type-test and cast helpers (safe "as" casts, "is"/"exist" checks, interface checks before disposing iterators, numeric casts) are currently called through the operators helper class. We want every caller, starting with the shape blob code, the slide serializer, the color format resolver and the XAML label writer, to use the single type-cast helper instead, so the old operators helper can be retired and there is only one place for these checks. Loading, saving and rendering must behave exactly as they do now.

Right now ShapeBlobHelper imports com.aspose.slides.internal.operators.Operators and uses it for every runtime type decision. Operators.as turns a shape into an AutoShape or null, and pulls ActionEntry, ActionRecord and TextInteractiveInfoRecord out of Node2 iterators. Operators.exist gates font restoration to shapes whose getSlide() is a Slide, sets interopPart when the holder is a CellBuilder or LineFormatShapeBuilder, and picks which drawing part to create. Operators.implementsType decides whether an iterator is disposed in a finally block. The other files use the same class for is, isInstance and castNumber.

The need is structural, not a defect in any one call: these checks belong in one helper, and I want callers to go through TypeCasts in com.aspose.slides.internal.xmlnames, which offers the same entry points (as, exist, is, isInstance, implementsType, castNumber). Once every caller has moved, the operators helper has no users left. So in this file the work is swapping the import and requalifying each call, keeping every argument, every class literal and the order of the checks unchanged.

I could leave Operators in place as a thin wrapper over TypeCasts, but then two names would keep meaning the same thing and new code would keep picking either one. I could also replace the calls with plain instanceof and casts, which the Java code would allow, but the helpers probably handle null and generic return types uniformly, and implementsType, isInstance and castNumber may not map one-to-one onto language operators. Rewriting by hand risks subtle behavioural drift in dozens of places, while a straight requalification keeps the semantics in one audited spot.

The edge cases are the ones where a silent difference between the two helpers would change output. The as calls must still return null rather than throw on a mismatch, because the code depends on null checks (autoShape != null before reading property 191, skipping null clkinfo, h0 and hl). exist must stay null-tolerant for shape.getSlide() and shapeHolder. The part-selection chain must keep testing AutoShape first, then IGroupShape, ITable or SmartArt, then IConnector, IPictureFrame and Ink, with unmatched shapes still getting no shape part. implementsType must still answer correctly for iterators that do or do not implement IDisposable, so disposal still runs in finally even when the loop throws. In the XAML label writer, castNumber with the argument 13 has to produce the same float font size, which I still need to check against the new helper.

Beyond this file, the slide serializer, ColorFormatResolver, XamlLabelObject and the remaining users have to move together. Otherwise the old class can't be deleted and the build mixes both. After the sweep I need to search for any leftover import of com.aspose.slides.internal.operators.Operators and confirm TypeCasts really exposes every method name and overload used, especially implementsType next to isInstance, since both appear for the same IDisposable check.

For tests, compiling cleanly is the first gate. Then I'd round-trip a legacy presentation with text autoshapes, hyperlinks, tables, connectors, pictures, ink and group shapes, and check that fonts are restored only on slide shapes, that the expected shapexml, e2oDoc, connector, picturexml or inkxml parts are created, and that hyperlink records are collected as before. A rendering test on the XAML label size and a color-resolution test for text inside shapes and cells would pin down that castNumber and the is-checks still behave the same.